ThemePreviewLambda still declares its parameters and casts with the project's own wrapper names: Modifier2 for the modifier, CoroutineScope2 for the coroutine scope, and MutableStateHolder for the state holder. Neighbouring compose lambdas and screens are being moved onto the standard Compose and coroutines types. Until this class follows, the callers that now pass those standard objects no longer match its constructors. It also keeps a split vocabulary for the same concepts. The theme preview lambda should take and cast to the standard Compose Modifier, MutableState and kotlinx CoroutineScope types. Its behaviour should not otherwise change.

ThemePreviewLambda is a two-kind Function2. The kind 0 constructor takes an enabled flag, six Function0 callbacks, a Modifier2 and an int of flags. The kind 1 constructor takes the theme screen params, a theme id, an entry type, the GeniusViewModel, an enabled flag, a Navigator, a MutableStateHolder and a CoroutineScope2. Inside invoke, each branch pulls its values back out of the generic Object fields. Branch 0 casts `scope` to Modifier2, and branch 1 casts `scope` to CoroutineScope2.

The related classes are already switching to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState/State and kotlinx.coroutines.CoroutineScope. Among them are ComposeLambda, ModuleSelectionScreens and StickerPanelContent2. Whoever builds a ThemePreviewLambda will therefore probably hand over those standard objects, so the parameter types and the casts here have to match. If only the constructors changed and the casts did not, `(CoroutineScope2) this.scope` would throw a ClassCastException at composition time. That is why the constructor signatures and the casts in invoke must change together.

I keep the generic Object fields and the kind-based dispatch as they are. Turning the fields into typed properties or splitting the class in two would be a bigger refactor than a type migration needs. The only things I touch are the import block, both constructor signatures, and the two casts that mention the old names. The other casts stay as they are: Function0, GeniusViewModel, Navigator, o48 and g91. The composer stays typed as g91 in this file, even though other files use Composer. I leave that alone for now, but it probably deserves a look later. One odd thing stands out. The kind 1 constructor accepts a MutableState named mutableStateHolder, yet invoke casts `contentState` to o48. I need to check how that field is assigned, to make sure the new MutableState argument doesn't end up stored where o48 is expected.

Every caller of both constructors needs updating, and those call sites are probably in the theme preview screen. A quick test or build check should confirm three things. Kind 0 composes with a plain Modifier. Kind 1 gets a real rememberCoroutineScope result through the cast without error. The number and order of constructor parameters stay the same, so positional call sites line up.